The shop DAO calls Room through short, meaningless names: `database.c()`, `r()`, `m()`, `_stmt.x(...)`, `O(...)`, `w0(...)`, `H()`, `database.e.b(...)` and `database.k(...)`. Nobody can tell from reading it where a transaction starts, commits or ends, or which bind method a placeholder uses. Reviewing or changing the insert, the statistics update or the observers is slow and error-prone as a result. I want this DAO, and the other DAO code that uses the same style, to read in terms of the standard Room and SQLite API. Its behaviour must not change at all.

Right now `ShopDao_Impl` talks to its database and statements through one- or two-letter calls. The insert callable calls `database.c()`, then `shopInsertAdapter.e(shop)` and `database.r()` inside a try, and `database.m()` in finally. The statistics callable takes a statement from `updateStatisticStatement.a()`. It binds five counts with `w0`, and binds the shop id at index 6 with either `O` or `x`. It runs `H()` inside the same begin/commit/end shape, then hands the statement back with `c(_stmt)` in finally. Both observers bind with `x`/`O` and build LiveData through `database.e.b(...)`. The converter getter caches `database.k(ShopConverter.class)` under a lock on the dao. The existing comments keep naming these letters to explain the ordering in finally, which says a lot about how hard the code is to read.

The need is plain readability. I am going to spell each call as the Room API it stands for. That gives `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction, `insert` on the adapter, `acquire` and `release` on the shared statement, and `bindString`, `bindNull` and `bindLong` for bindings. It also gives `executeUpdateDelete` for the update, `getInvalidationTracker().createLiveData(...)` for observers, and `getTypeConverter` for the converter lookup. The sibling callables, `UserDaoImpl` and `ShopInsertAdapter` get the same treatment so the whole data layer reads alike. That includes `createQuery`/`bind` in the adapter, `bindDouble` for cash, `gson.toJson`, `RoomSQLiteQuery.queryPool`, and `CoroutinesRoom.createFlow` returning `Flow` in place of the odd `j0_2` wrapper.

The repeated begin/try/commit/finally/end blocks invite folding them into a shared helper, probably something like Room's own run-in-transaction. I'm not doing that here. The goal is a one-for-one renaming that a reviewer can check call by call. Restructuring control flow at the same time would mix a behaviour-sensitive edit into what should be a mechanical one. For the same reason I keep the explicit `synchronized (dao)` caching of the converter rather than switching to another lazy pattern.

The edge cases are all about not moving anything. `endTransaction` has to stay in finally so it follows `beginTransaction` even when the insert or the update throws, and `setTransactionSuccessful` is then skipped. In the statistics update, `release` must stay in finally after `endTransaction` so the statement is always returned. Placeholder order must not shift: counts at 1 to 5 in parameter order and the shop id at 6. That order has to keep matching the SQL of the statistics statement. A null `shopId` must still go to `bindNull` rather than `bindString`. The `COLLATE NOCASE` queries and the table-name arrays handed to the invalidation tracker stay as they are.

The comments left in place still speak of `c`, `m`, `r` and `H`. After renaming they point at names that no longer appear, so they probably deserve a follow-up pass, but rewording them is outside this renaming. The `ShopInsertAdapter` super call goes from `(database, 1)` to `(database)`. I should confirm that constructor against the Room version in use before relying on it.

A test should pin down the behaviour that must survive. Inserting a shop with an existing id replaces the row. A LiveData for a product id matches rows that differ only in letter case. Updating statistics writes each count to its matching column and also handles a null shop id. A failing update leaves no partial write and still returns the statement, so a second update works. Repeated converter lookups return the same instance.